This suspend lambda class, which serves many unrelated bodies by branch number, still calls collection, text, range, math, coroutine and date-time helpers through their library facades: CollectionsKt, MapsKt, StringsKt, RangesKt, MathKt, JobKt, BuildersKt, CompletableDeferredKt, Instant and TimeZone. The rest of the project reaches the same helpers through its in-tree classes, and sibling files are being moved over the same way. This file should follow suit so it compiles and links against what the project ships. Every branch must keep behaving exactly as it does today.

Several branches of s_2's invokeSuspend reach library helpers. Branch 0 cancels the scope's context through JobKt.cancel. One branch reads a TimedEntry through MapsKt.getValue. Another gets the job for a blocking coroutine through JobKt.getJob. Branch 15 builds a CompletableDeferred, launches an undispatched starter on GlobalScope, polls isCompleted, runs runBlocking, and finally reads getCompleted. Branch 16 builds a list through createListBuilder, toIntOrNull, removePrefix, startsWith and roundToInt, with Instant values throughout. Branch 17 uses TimeZone.currentSystemDefault, EmptyList and listOf. Branch 19 launches with EmptyCoroutineContext and DEFAULT. The later branches use collectionSizeOrDefault, toSet, firstOrNull and coerceIn.

The problem is consistency. Everything around this file already uses the project's own names: lb.a0_2 for coroutine builders, la.k_2, la.l_2 and la.w_2 for collections, ib.t_2 and ib.m_2 for strings, vb.q_2 for instants. The neighbouring files that implement za.a_2 or za.l_2 instead of Function0 or Function1 show the same switch under way. This file mixes both worlds, and its many library imports (CollectionsKt, BuildersKt, kotlinx.datetime, the block of unused imports) need to go.

I'll swap each call for its in-tree counterpart one for one rather than wrap or re-implement anything, because that keeps every branch's logic untouched. Some mappings need care. MapsKt.getValue(map, key) becomes la.w_2.f0(key, map), so the argument order flips and I must pass the SensorType first. Launching with an empty context and DEFAULT start becomes lb.a0_2.A(scope, null, null, block, 3). The trailing 3 is probably a defaults mask telling the helper to fill in both the context and the start, so it must be exactly that value. Branch 15 keeps CoroutineStart.UNDISPATCHED explicitly through lb.a0_2.z, with lb.x0_2.I in GlobalScope's place. The deferred's Z() and P() calls take over from isCompleted and getCompleted. The returned Job types become lb.c1_2 for the value taken out of the slot and q1_2 for the launched coroutine, so q1_2 needs an import. Job was only used for those two, so its import goes away.

The comments that name library types should name the types the code now uses: the dispatcher cast comment should refer to lb.t_2, and the empty-result comment to la.r_2.I. The roundToInt comment already speaks of cb.a_2.a0, which fits once that call is switched. The kotlinx.coroutines CoroutineScope and CoroutineStart imports stay, because branch 15 still casts to CoroutineScope and passes CoroutineStart.UNDISPATCHED.

The edge cases I want preserved are the satellite check, which still requires both a successful number parse and the "satellite/" prefix before it skips the rise/set row. A missing location still yields the empty list. The sunset window still collapses to now when there is no set event. Latitude is still clamped to -90..90 in the geocoding branch. Branch 15's loop must still ignore interruptions and read the completed value directly once the deferred is done.

Tests should run representative branches and compare results with today's behaviour. Branch 0 should cancel the scope when the lifecycle condition isn't met. The sensor branch should update lastSeen and append to samples from a single clock reading. Branch 16 should produce the rise/set, moon-phase and age rows for the moon key and no rise/set row for a satellite id. Branch 17 should give an empty result without a location. Branch 19 should publish the launched job into the slot. The stored preference set should contain the receivers' class names. Geocoding should clamp an out-of-range latitude.